The tabbed toolbar reaches the tab widget through short, unexplained names: the listener interface it implements, the calls that clear and add tabs, set labels and look up a tab by position, and its three tab callbacks. Nobody can tell from the source which callback means selected, reselected or unselected, or what each call does. I want the toolbar, and the other tab and data-binding code in the project, to use the widget libraries' real public names. The code should then read plainly and match the libraries' documentation. Tab behaviour must stay exactly as it is.

Today the toolbar implements an interface called TabLayout.d_2 and registers itself with d(this). refreshTabs calls C(), then e(z().r(label)) once for each of the three labels. The three callbacks are a, b and c, and each takes a TabLayout.g_2. Only b does any work. It ignores a null tab. Otherwise it compares the tab against x(0), x(1) and x(2) in turn and picks onFirstTabClicked, onSecondTabClicked or onThirdTabClicked. If none matches, no action runs. Reading that, b is plainly the selection callback, C clears the tabs, z creates a tab, r sets its text, e adds it and x fetches by index. The names themselves say none of this.

I'm replacing them with the widget's public API: OnTabSelectedListener, addOnTabSelectedListener, removeAllTabs, newTab, setText, addTab and getTabAt. For the callbacks I map a to onTabReselected, b to onTabSelected and c to onTabUnselected, and the parameter type becomes TabLayout.Tab. I could leave the short names and add comments instead. But the interface an implementer overrides has to match what the library declares, and comments would drift. The @Override annotations help only partly here: if I give a callback a name the interface doesn't declare, the build fails, but pairing it with the wrong one of the three real names would still compile and misbehave quietly. The order of the three comparisons, the null check and the fall-through to no action all stay exactly as they are.

This can't be done in one file. Every implementer of the listener and every user of the tab type has to move together, or the project won't compile. The anonymous listener in ClickListenersKt needs the same callback mapping, and TabStyler.styleTab has to take TabLayout.Tab. The data-binding classes, such as SimpleRowBindingImpl and TextDetailBinding2, use the same kind of short names and should switch too. That means DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. Their doc comments that name those methods should be updated to match. I still need to check the rest of the project for leftover uses of the old names.

A test should pin down that refreshTabs leaves exactly three tabs, labelled tab1Label, tab2Label and tab3Label in order. It should check that selecting the tab at index 0, 1 or 2 calls the matching click callback and no other. Reselecting or unselecting a tab should call nothing. Finally, the ClickListenersKt listener should still pass a non-null selected tab to the styler.